Robolectric tests pick drawer entries by calling the navigation menu's action straight from its item id. That works even when the entry is hidden and no user could tap it, so a test can pass while the drawer really lacks the entry. Picking a drawer entry in a test should act like a real tap and fail if the entry is not shown.

Right now several test files, including this SearchResultsFragmentTest, have their own `choose` helper that finds the `NavigationView` by `R.id.navigation_view` and calls `menu.performIdentifierAction(item, 0)`. That call runs the item's action no matter whether `isVisible` is set, so it goes around the drawer the user actually sees. The same line is copied into GuideTest, DetailsTest, HubFragmentTest, ChannelListTest, both VOD detail tests and `openChannelList` in the testing helpers.

I'll put one `Activity.openDrawerItem` extension in the `testing` helpers. It asserts that `menu.findItem(itemId).isVisible` holds, then performs the action and idles the main looper. Each `choose` then delegates to it and the unused `NavigationView` import goes away. I prefer one shared helper over adding the check at every call site, because the check then can't drift between files. A missing id would make `findItem` return null and fail loudly, which is acceptable. Tests that open a drawer entry that is normally hidden will now fail, and each of those needs a look.